FloatBallTest is pinned to Robolectric's legacy graphics mode through its own annotation, with a comment about reveal animators and a skipped wallpaper step. It should run under the same graphics setup as the rest of the suite, with no per-class override or special note.

Right now FloatBallTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) and a class comment saying native graphics never runs the reveal animator to its end. The project is moving to a suite-wide setup. The new PathMeasure shadow's comment calls legacy graphics Robolectric's default and the only mode available on every machine, and ties it to robolectric.properties. That shadow fills in what legacy lacks for PathAnimView's helper: setPath, nextContour and per-contour lengths. With legacy as the default everywhere, the class-level annotation does nothing except restate the default, and its comment points at a mode the suite now uses by default.

So I drop the annotation, its import and the comment, and leave the test bodies alone. Two things still need a look. First, that robolectric.properties really selects legacy and registers the shadow. Second, that the float ball's reveal and path animations still finish under the shadow. The shadow's getSegment only reports whether stopD exceeds startD and writes nothing into dst, so any test that relies on drawn path geometry would need checking. The existing assertions in FloatBallTest should keep passing unchanged, and that is what a test run needs to confirm.